The app forgets the user's current level and search text every time it starts. It always comes back at level 1 with an empty search. Both should be kept between launches, so the user returns to where they left off and does not have to navigate or type again.

The Settings2 constructor sets defaults, themeId 2, fontSize 18, currentLevel 1 and an empty searchString, and then loadPreferences overwrites most of them from app.prefs. The existing comment says plainly that currentLevel and searchString are never loaded there, so they stay at 1 and "" on every start. That is the whole cause. Nothing reads these two values back from storage. I'll read them in loadPreferences under the keys "currentLevel" and "searchString", with 1 and "" as fallbacks. That way a fresh install behaves exactly as it does now. The constructor comment also needs updating, because it would no longer be true.

Loading alone does nothing unless the values get written. So I need to check the save path, probably a savePreferences or the code that changes the level and search. It must put these two under the same keys, and any other place that resets them needs a look. A test should save a non-default level and search string, build a new Settings2, and confirm both come back. With empty prefs it should still get 1 and "".